When scrolling the hero list, a recycled row can show the wrong hero's picture. A stale image stays until a download finishes, and a late download for the row's former hero can overwrite the current one. Each row should show only its own hero's picture, or a loading picture until that image arrives.

In ImageHeroListAdapter's getView, the ImageView comes from a view cache and is reused across rows. Today nothing resets it. For a photourl without "http", no image is set, so the previous hero's bitmap remains. For an http address, asyncImageLoader.loadBitmap runs, and its imageLoad callback sets the bitmap unconditionally. If a row is recycled while an old request is pending, that old hero's picture lands on the new hero's row.

The fix has two parts. First, I reset the row to R.drawable.loading_img_bg and tag the view with hero.photourl before loading. Second, in the callback I apply the bitmap only if hero.photourl equals imageView.getTag(). I compare against the tag rather than keep a per-view map, because ImageAndTextListAdapter already uses the address-as-tag idiom. The same guard is going into the other list adapters, so they all follow one pattern.

Open points: loadBitmap's return value is assigned to bitmap, but how it is used afterwards still needs a look. If a cached bitmap is set after the loading picture, that ordering is fine. I'm also assuming photourl is non-null, as the existing contains call already does. A test should recycle a row between two heroes and check that the first hero's late callback leaves the second hero's image alone.